The post-ad form tests use the "Brand" label as their sign that a subcategory's attributes have loaded. That label is a poor readiness signal, so the waits can be flaky. The tests should wait on a field the loaded form always shows.

After choosing "Cars" / "Used Cars", choosingASubcategoryLoadsItsAttributesAndARadioGroupKeepsOneChoice calls Phone.waitForText("Brand") before asserting that "Ad Type", "Year", "Price", "Title" and "Description" are present. "Brand" is not in that list. In the second test, the code asserts "Brand" is absent, selects "I am looking for", and then waits for "Brand" again. Brand probably depends on the ad type, or shows up as a choice rather than plain text, so it is a shaky sign that the attribute form has arrived. "Price" is already one of the asserted fields, so waiting on it ties the wait to what the test then checks.

I'll swap both waits to "Price". I'll keep the check that "Brand" is absent before the ad-type selection, along with the follow-up checks for "Title" and that the screen is still LannovelPostAds. The same "Brand" wait after choosing Used Cars probably appears in the create-alert and post-ad flows too, so those tests need the same change to stay consistent.